The navigation destinations for the content feed, the educational alert and the engagement alert still go by provisional names ending in "2". Their parameters are also named in ways that don't match the fragment arguments they feed: the content feed takes feed/openFeed, and the educational alert takes id. Callers and the deep-link navigator should use the plain destination names, with parameter names that match the fragment arguments. That makes call sites read clearly and keeps the navigation layer consistent.

In the deep-link navigator's when over Destination, the ContentFeed2, EducationalAlert2 and EngagementAlert2 branches each build fragment args through the generated Builder. The content feed gets parentAction and action, the educational alert gets alertId, and the engagement alert gets the whole engagementAlert object. Each branch then returns NavDirections2.Navigate to its nav graph id with a slide or fade animation. Once the Destination types are renamed to ContentFeed, EducationalAlert and EngagementAlert, the branch bodies already read parentAction, action, alertId and engagementAlert. So in this file I only need to change the type checks, and the args, graph ids and animations stay as they are. The rename matters more at the call sites. The unauthenticated feed activity constructs ContentFeed2(feed, openFeed) and EducationalAlert2(id), and those have to become ContentFeed(parentAction, action) and EducationalAlert(alertId).

I could keep the old names as typealiases, but that leaves two names for one destination. A clean rename lets the compiler find every stale reference. The Destination sealed class itself and any other callers still need a look. The when is probably exhaustive over a sealed type, so a missed branch fails the build rather than misrouting. A test should check that each of the three destinations resolves to Navigate with its graph id and animation, and that the args bundle carries the passed values.